The CPU helper in the utils package has the same name as the CPU data it hands back, so the dashboard and CPU screens have to spell it out with its full package path and it reads as a data type. I want it named like the other helpers, such as MemoryUtils, and the usage-stat getter given a simpler name. The loader and the figures the screens show must not change.

Today DashboardFragment's DashboardLoadTask calls com.renrotro.deviceinfo.utils.CpuInfo three times, always fully qualified: isCached() decides showLoader, getCpuInfo() fills cpuInfo in doInBackground, and getCachedInfo() seeds the DashboardAdapter. The full path probably hides a clash with the type of the cpuInfo field, which makes the code hard to read. I'll rename the utility to CpuUtils, which matches MemoryUtils, rather than rename the data type, since more code probably depends on that type. The stats getter getUsagePercent becomes getUsage. The dashboard's CPU row still takes its progress from that value. CpuFragment still shows it with " %" appended, so the rename changes nothing users see.

CpuFragment's load task needs the same edits. So do the utility class itself and the stats class that defines the getter, which I still have to look over for any other callers. I'm keeping the fully qualified calls for now to keep this a plain rename. The behaviour has to stay exactly as it is: the dashboard shows the loader when nothing is cached or adapter is null. If a cache exists and there is no adapter yet, it shows the loader rather than building one from cached info. A test should check both of those paths and that the CPU row's progress equals the stats usage value. Beyond that, the project compiling with no references to the old names left is the main check.